When a user edits a room name and then types it back to its original text, the room still gets saved under the intermediate name. The name that is sent should always be the one currently on screen, so a name typed away and back stays unchanged.

In afterTextChanged, a differing text puts the new name into nameMap, records oldName in oldNameMap, and writes it through to roomList via setName. If the text equals oldName, nothing happens. So if someone types "Pan" and then "Pantry" again, nameMap keeps the stale "Pan" entry and roomList still holds "Pan". Whatever later reads nameMap will send the wrong name.

I'll add an else branch. When the text matches oldName but the room number already has a nameMap entry, I overwrite that entry with the current text and also call setName, so the list and the map agree. I'm not removing the entry instead: oldNameMap keeps its record, and dropping only one side could make the later save logic inconsistent. That is worth a look. Rooms never edited stay out of the map. The test should type away and back on a row, save, and expect the modify-name success toast with the original name shown.